Across many fragments, private helpers are named `isLoadingVisible` even though they do unrelated things. They toggle rows, reload lists, open date pickers or save addresses. The name reads like a boolean query about a loading indicator, which misleads anyone reading the callers. Each helper should carry a name that says what it actually does.

In this fragment, the setup sequence calls `isLoadingVisible()` after `updateConsumptionRecordVisibility()`. Its Javadoc says 药学服务. What it does is hide `rlMedicalInquire`, then show it again if `DoctorSession.getInstance().hasPharmacistRole()`. It returns nothing and has no connection to loading state. The name looks like a getter, so a reader would expect a boolean, and that hides the fact that it changes the medical-inquire row's visibility. I'm renaming it `updateMedicalInquireRow`. That matches the neighbouring `update...Visibility` calls and names the view it touches.

The same misleading helper name turns up in other fragments too, including list reloads, load-more handlers and date pickers. Each one gets a name that fits its own job instead of a shared one. The method is private, so the only caller to update is the one in this class. Behaviour stays the same, so there is nothing new to test. A check that the row is visible for pharmacists and gone otherwise would still be a reasonable regression guard.